When summoned swords vanish, the Awakened Sword is supposed to come back to its owner. If the owner's inventory is full, the sword is currently lost for good. The sword should still return, dropped at the owner's feet if there is no room for it. The same guarantee should hold when an owner leaves the server or travels to another dimension: they must end up holding the sword. Losing a key item to a full inventory is a real loss for the player and should not happen.

The vanish path in the handler gives the sword back with the player's add-item call, `m_36356_`, and ignores its boolean result. When every main slot is occupied, that call returns false and the new ItemStack is thrown away. The fix is to check that result and, on failure, drop the stack at the player. The cooldown-refusal branch uses the same give-back call, so both places get this treatment. Dropping at the owner is better than adding the stack to an offhand or armour slot, or keeping a pending-return list: it matches vanilla behaviour and cannot lose the item.

In the tests, the existing leave/change-dimension case checks boss bars, flight, the stop-sound packet and the tagged sword and anchor entities. It never checks that the owner actually holds the sword afterwards, so I add a `hasSword` assertion for both the leaver and the traveller. The dimension test should name a real destination, so the harness call probably needs to take a target level, here the nether. The separate rune-lifetime work, which ages runes only in the level they were placed in, also affects multi-dimension ticking and still needs its own look.

The new test fills all 36 main inventory slots with full stacks of `Items.f_42153_`. It then ticks 1199 times, asserts that the "Swords Vanished" title was shown, and counts ItemEntity instances in the owner's bounding box that hold AWAKENED_SWORD. Requiring exactly one catches both cases that matter: the sword disappearing entirely, and the sword being returned more than once.